Resource ID references are scattered across several holder classes in different packages: `core.CoreStringIds` and `core.CoreDrawableIds` here, and `res.*`, `bbs.*` and `coreres.*` elsewhere. The WeChat share utility should take its strings and drawables from the single app-wide ID holders that the rest of the codebase is moving to, so that every module points at one place. The "please install WeChat" toast and the launch-logo fallback must keep working exactly as they do now.

In `WeChatShareUtils`, the "please install WeChat" toast reads `CoreStringIds.core_please_install`. Two paths fall back to the launch logo through `CoreDrawableIds.logo_activity_launching_bac`. The first is the image share, which decodes the logo on every call and uses it only when `image` is null. The second is the mini-program cover, which uses the logo when `bitmap` is null, then compresses it to the 128 * 1024 limit. The other headers and binding classes are being repointed from their own per-package holders to `app.ids.DrawableRes` and `app.ids.StringResources`. Leaving this file on `core.*` would keep the old holders alive for one caller. So I am switching the two imports and the three references, keeping the same field names.

The names stay the same, so behaviour should not change. That holds only if the new classes expose `core_please_install` and `logo_activity_launching_bac` under exactly those names and they resolve to the same resources. I still need to confirm this, because a wrong mapping would show the wrong toast text or cover image, not a compile error. I am not restructuring the repeated decode of the default image here. Once every caller has moved, the old `core` holders can probably be removed, and I still need to check whether anything else imports them. A useful test would share with a null image and a null bitmap and check that the launch logo is used, and check that the toast text is unchanged when WeChat is missing.